The weather widget views shrink their text to fit the widget by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels, and one class even needs a comment explaining it. This makes the fitting loops in WeatherForecastView and the sibling weather widget classes harder to read and review. The unit should be stated by name at every one of these calls. Fitting behaviour must stay exactly as it is: the same sizes, the same 2px steps and the same truncation.

In WeatherForecastView the fitting pass works through the text views one at a time. The temperature, description and range texts each measure themselves. If the measured height is more than a fixed share of the widget height (0.12, 0.288 and 0.115 of it), the size drops by 2px, truncated to an int. The extra text then copies the range text's size. Next, the first hourly item's time text is shrunk against 0.11 of the height. The size fitted there is copied onto every item's timeText and tempText. Each of these setTextSize calls passes 0 as the unit.

Nothing is broken at runtime. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the calls already work in pixels. That matters here: getTextSize returns pixels, and subtracting 2 from it only makes sense if the result is applied as pixels. The trouble is readability. A bare 0 looks like "size zero" or some default, and the arithmetic only holds if you know the unit convention. WeatherWidgetView shows the cost, with a comment that spells out "unit 0 (pixels)".

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at every unit argument of 0 in this class. That covers the decrement calls, the extra-text copy and the per-item copy loop. I could add a local named constant or a small helper such as shrinkByTwoPx. A helper would bring new names and reshape loops whose control flow is delicate, with nested measures and exits that depend on height. Using the framework constant is the most direct way to name the unit, and it cannot change behaviour. The same must be done in WeatherWidget and WeatherWidgetView so all three stay consistent. WeatherWidgetView's comment also needs rewording so it no longer mentions unit 0.

I'll leave the measure(0, 0) calls alone. There the 0 is a MeasureSpec of UNSPECIFIED with size 0, which is a different meaning. Changing them would be out of scope and confusing. The calls that set a starting size without a unit stay as they are, because they use sp on purpose. The int truncation and the -2.0f step also stay exactly as written, since the fitted sizes must not move.

Since the constant's value is identical, a test should pin down that fitting results are unchanged. For a given widget height, the final pixel sizes of the temperature, description and range texts should be the same as before. So should the size copied to the extra text and the size shared by all hourly time and temperature labels. Checking that every hourly item ends up with the same size as the first one also guards against missing one call site in the copy loop.